The login screen's column cannot scroll. On short screens, or when the keyboard is open, the lower fields and buttons are out of reach. The screen code needs a remembered scroll state and a vertical-scroll modifier, under the names it already calls through the same helper class that serves Spacer.

Today SettingsIcons only hands Spacer on to the real SpacerKt call, composer first. The login screen names Compose pieces under invented names and reaches them through small static helpers like this one. Nothing yet gives it a remembered ScrollState or Modifier.verticalScroll. I add rememberScrollState(composer), which calls ScrollKt.rememberScrollState with initial value 0 and default mask 1 and wraps the result in IconPadding, the ComposeState holder for ScrollState. I also add verticalScroll(modifier, state, enabled). It unwraps the modifier with UiModifier.real and passes state.state to the Kotlin helper, rather than calling the foundation extension directly, which would mean matching its default-argument signature by hand.

The Modifier import is needed for the return type. LoginScreenKt probably still needs to call these, which is worth checking. A test should compose the login screen in a small window and confirm the last button can be scrolled into view. It should also check that the state survives recomposition, so remember keeps one instance.